Our request clients that extend BaseAdClient do not agree on how they name their service: each one overrides a differently named method and signs with a differently named getter. JsonRequestService should follow the same convention as the other clients so it builds and signs requests the same way.

Today JsonRequestService overrides getClientName() and signs the postRequest URL in buildSignedParam with getAppKey(). The sibling clients are being moved to a single override, getServiceName(). AdConfigClient drops getBaseUrl and getSignKey, and ApiRequestSender drops getApiPath. Once that happens, @Override on getClientName probably no longer matches anything in BaseAdClient, and getAppKey may stop existing. The fix is to rename the override to getServiceName and pass getServiceName() into buildSignedParam. I'll keep the override's return value, debug flag and parameter building as they are.

I won't keep getClientName around as an alias, because a second name is exactly the split we want to get rid of. I still need to check whether anything else calls getClientName or getAppKey on this class. A test should confirm that postRequest signs using the value getServiceName returns and that the body fields are unchanged.